The fragments use BaseFragment's contract inconsistently. Some override color, others baseColor or accentColor. Some override getLayoutId() or layoutRes, and screens name their buttons and view bindings in different ways. The base class is being consolidated into one set of members: layoutId, themeColor, closeIconRes, binding, and the clazz constructor argument. Every screen has to compile and behave as before against that contract. The help screen is one of them. Its call, chat and email entries must keep working, and so must the analytics events they send.

HelpFragment overrides `color` on BaseFragment and wires three click listeners through view binding: `helpCall`, `helpChat` and `helpEmail`. The call entry logs "click_help" and opens the dialer. The chat entry starts ChatActivity. The email entry logs "payment_method_choose" and builds a message. That message includes a "phone number", which is really the access token from LoginRepository run through PhoneFormatter. The base class is converging on `themeColor`, and the layout's sections are probably renamed generically to `firstSection`, `secondSection` and `thirdSection`. Either way this file no longer matches. The other fragments are being moved to the same names, so I rename rather than add compatibility aliases in the base class. Aliases would keep the drift alive.

The email path has one real concern. `getAccessToken()` appears to return a nullable String now, or PhoneFormatter's `formatNumber` expects a non-null value. Passing it straight through would either fail to compile or risk a crash. I use `.orEmpty()` so that a missing token becomes an empty string. The user can still open the email composer without a signed-in token, and the message just carries an empty number. I leave the analytics event names untouched, including the odd "payment_method_choose" on the email entry. Renaming it would break existing dashboards, and it is out of scope here.

Beyond this file, the layout XML IDs must match the new binding names, and I still need to check BaseFragment itself. A test should confirm that each section starts the right intent: dial, ChatActivity and email. It should also confirm that the email flow runs without crashing when the access token is null.